When a refund response can't be parsed, the refund screens still get a success callback. That callback can carry null or stale refund info and reasons. Malformed order or refund data should not be reported as success, so the UI never renders half-filled refund pages.

In RefundSender, both shouldPostSuccess callbacks wrap their parsing in try/catch. The first parses orderInfo into pageBean.refundInfo and refundReasonList into pageBean.reasons. The second parses orderRefundInfo into pageBean.refundInfo. The catch only prints the stack trace, and then execution falls through to return true. So a JSONException still posts success with whatever pageBean held before. In the first callback, a failure on orderInfo also means reasons never gets set.

The smallest fix is to return false from each catch block, and I'll update the comments so they describe the new behaviour. I could rethrow, or clear the bean fields and still post success, but the callback already has a boolean meant for exactly this decision. What happens downstream on false, such as whether a failure path fires, probably still needs a check in BaseSender. Tests should feed malformed data to each callback and assert it returns false, and assert that valid payloads still return true.